The mission models and their serializers do not line up with the kotlinx.serialization API. The hand-written serializer code uses its own structure decoder, structure encoder and constructor-marker types, not the library's. So it cannot plug into the real Decoder/Encoder flow, and decoding or encoding a mission through the library's formats does not work.

MissionItem also gives callers no way to read whether a mission is already claimed or can be claimed now, even though both flags are decoded and stored. Screens that show mission state need both.

Right now `MissionItem.$serializer` calls `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)`. It stores the results in `StructureDecoder` and `StructureEncoder` from the `unnamed` package. The synthetic constructor takes a `TextUtils2` marker as its last parameter. In kotlinx.serialization, `beginStructure` returns a `CompositeDecoder` or a `CompositeEncoder`. The generated-style constructor takes a `SerializationConstructorMarker`. So the local types are the mismatch. I could keep them and adapt them to the library, but that adds an adapter layer for nothing. The element calls `write` already makes use the library's argument order: `encodeStringElement(descriptor, index, value)`, `encodeLongElement` and `encodeBooleanElement`. I will switch to the library types directly and leave the bodies alone.

The behaviour in `MissionItem` should stay as it is. The constructor still rejects input unless `mask & 63` equals 63, so every one of the six elements is required. `write` still emits every element unconditionally, with indices matching the descriptor. The two flags `claimed` and `claimable` are stored but have no getters. I will add plain boolean accessors for them, in the style of the existing getters.

The same swap has to happen in the sibling DTOs: `MutedAccountDto`, `MuteRequest` and `MissionsDto`. `MissionsDto` needs more than renames. Its `write` calls `output.encodeDefaults(serialDescriptor)` and `encodeIntElement(0, value, descriptor)`. Neither matches `CompositeEncoder`, so those become `shouldEncodeElementDefault(descriptor, index)` with the descriptor-first element order. It also needs Kotlin's `DefaultConstructorMarker` from `kotlin.jvm.internal` in place of its own. A static `serializer()` on `MissionsDto` is probably convenient for callers. Other `unnamed` imports, such as `GeneratedSerializer`, `SerialDescriptorImpl` and `SerializationErrors`, still need a look to confirm they fit the library interfaces.

Tests should round-trip a fully populated `MissionItem` through a real kotlinx format and check that every field survives, including both flags. They should check that input missing `claimable` still fails to decode. They should also check that the new accessors return the decoded values. For `MissionsDto`, a test should pin down that a default `streakDays` of 0 is omitted unless defaults are encoded, and that decoding restores it.